Song rows are filled from the database into a song class that sits among the data classes, and the singer's name ends up in a field called authorName. The song row type should live as a model class with the singer's name in an author field, and the queries in MySongsDBHelper should keep filling it correctly.

Today MySongsDBHelper imports SongItem from the data package. In the two query loops it reads the "title" column into t.title and the "authorName" column into t.authorName before adding each row to the list. Now that SongItem moves to the model package and exposes the singer's name as author, this helper no longer compiles. It has to import the new class and assign the authorName column to t.author. The column name in the query stays "authorName". Only the Java field changes, so the SQL and cursor lookups don't need to be touched.

The same import swap has to happen in every adapter, view holder and activity that uses SongItem. I also still need to check anything that reads authorName, for example the row views that set the author text. A good test runs each of the two song queries against a small database and checks that the title and author come back filled from the right columns.